The calls in Spring that pick how GraphPanel sizes and colours nodes pass bare integers 0 to 5 to setRenderByVector. Examples are the "Centrality", "Sigma", "PageRank Scores", "WOS TC", "Uniform Size", "Tree Ring History" and "Cluster Membership" menu handlers, the batch-mode setup and the return to default mode. A reader can only learn what each number means by finding the switch inside GraphPanel. A small renumbering there would break these calls without any warning. Each call site should name the renderer mode it selects, and node rendering should behave exactly as it does today.

Right now Spring calls panel.setRenderByVector with literals. It passes 0 for tree rings and also for cluster membership, 1 for uniform size, 2 for PageRank, 3 for centrality, 4 for sigma and 5 for WOS TC. GraphPanel stores the value in RendererVectorType. Its draw code tests for 0 first, and then RenderCluster picks between drawTreeRings and renderNodeByCluster. Every other value goes through a switch over 1 to 5 to compute the radius. The caller's number and the switch's case label stay in step only by convention.

GraphPanel is getting named constants: RenderDefault, RenderUniform, RenderPageRank, RenderCentrality, RenderSigma and RenderWOSTC. Its switches, its reset method and setRenderByVector's PageRank check will use them. In Spring, I replace each literal with the matching GraphPanel constant. The values have to stay the same, so 0 maps to RenderDefault, 1 to RenderUniform, and so on, and nothing changes at run time. I could have added a separate enum. But setRenderByVector takes an int and the switch uses int case labels, so static int constants on GraphPanel are the smallest step that keeps the signature. It also matches how SolveNor is moving to Cosin, Dice and Jaccard. The comment on the "Tree Ring History" branch still says it shares its value with "Cluster Membership", so I reword it to name RenderDefault instead of "render vector 0". The setRenderCluster calls stay exactly as they are, because that flag is the only thing that tells those two modes apart.

Edge cases are mostly about keeping behaviour the same. "PageRank Scores" must still lead to RendererVectorType == RenderPageRank, so that setRenderByVector's check for a null _PageRank still fires. The batch path and the default-mode reset must still end up on the tree-ring rendering. Other callers elsewhere in the project that pass literals still need a look, but they keep working because the values do not change.

A test should select each menu entry and assert the resulting RendererVectorType against the GraphPanel constants. It should also check that "Tree Ring History" and "Cluster Membership" both land on RenderDefault with RenderCluster set to false and true, respectively. Pinning the numeric values of the constants would also catch an accidental renumbering.